MyPlanFragment in the mine module cannot be reached through ARouter today. It has no route registered, so navigation by path cannot find it, and its @Autowired type cannot be injected from a route. It should be navigable at "/FMine/MyPlanFragment", just like the other plan and habit screens.

MyPlanFragment is a BaseMyFragment that declares an @Autowired Integer type, which it hands to MyPlanFragmentViewModel. But the class carries no ARouter route annotation. ARouter's annotation processor therefore never records it in the route table, so a lookup by path has nothing to resolve. A field marked @Autowired is probably only filled when the fragment is built and injected through the router. Any caller that wants it today would have to construct it directly and set the argument by hand, which defeats the point of the annotation.

I am adding @Route(path = "/FMine/MyPlanFragment") and importing Route, the same way the home module's fragments get "/FHome/..." paths. I am not writing a manual factory. The path's first segment is the ARouter group, so "FMine" has to stay consistent with the mine module. I still need to check that the mine module runs the ARouter compiler with its module name set, because without that the annotation generates nothing. A test should check that ARouter.getInstance().build("/FMine/MyPlanFragment") navigates to a MyPlanFragment instance and that a passed integer type arrives in the field.